A file builder can exist without a configuration map, for example when its command and flags are set directly. In that case, asking it for its build command or flags fails or loses the explicitly set values. Builders without a configuration map should return their set command and flags, or an empty command when none is set.

Today, when commandDescriptor is non-null, the command getter always calls PxConfigUtility.getStringValue with configurationMap, even when the map is null. That probably throws or yields nothing useful. When there is no descriptor, the else branch resets buildCommand to "" unconditionally, wiping out a command that was set directly. The flags getter has the same shape: its final else reads flagsDescriptor from configurationMap without checking that the map exists. The fix is narrow. I only consult the configuration when both the descriptor and the map are present. I fall back to "" only when buildCommand is still null. For flags, I only read from the map when it is non-null and otherwise leave buildFlags as it is. I keep the existing behaviour where managers being non-null forces an empty command.

A test should build an instance with no configuration map. It should check that a directly set command and directly set flags come back unchanged, that an unset command comes back as "", and that a descriptor with a null map neither throws nor overwrites the set values.